The asset chart screen's layout exposes its text fields under generic numbered names like textView1 or textView29, so neither the activity code nor the tests say what each field shows. Give these fields names that describe their content, such as easy assets, total debt, net assets, debt rate and the outcome, income and expense labels. The screen's behaviour should not change.

BeanAssetChartLayout holds the chart's TextViews as numbered fields. AssetsChartActivity writes the pie-chart labels and percentages through textView29 to textView34. AssetJobTest reads textView1, 2, 3, 4 and 6 to check the summary figures. The only way to tell what a field holds is to follow the values being set, so the fields are easy to mix up. I'll rename each one after its meaning and keep the behaviour identical. In the activity, textView29/30 become outcomeNameText/outcomePercentText, 31/32 become incomeNameText/incomePercentText, and 33/34 become expenseNameText/expensePercentText.

The layout class, and probably any view-binding or findViewById mapping behind it, has to change along with every place that uses these fields. Other files may also use the old names, and that still needs a look. In the test, textView1 through 4 map to easyAssetsText, notEasyAssetsText, totalDebtText and netAssetsText, and textView6 maps to debtRateText. The expected strings stay exactly the same, "100.00" through "145.00" and "您的财务数据：35.56%", as does the wait on the first field being non-empty. A passing test then shows that each renamed summary field it reads still has the same value.